In BasePlayer, the code that handles event codes from the native player still uses error-code names. The field holding the user's OnEventCodeListener and the internal adapter class registered with the native player both say "errorCode". The public API already calls these event codes, and they are not only errors. The mismatch misleads anyone reading or maintaining the dispatch path into thinking only errors go through it. The internal naming should match the event-code concept used by the interface and setter. Public behaviour and the public API must stay exactly the same.

At present BasePlayer keeps the user-supplied OnEventCodeListener in a field named errorCodeListener. It creates a private static nested class, ErrorCodeAdapter, in the constructor alongside the other adapters. That adapter is registered through nativePlayer.setOnEventCodeListener, holds the player through a WeakReference, and forwards to the player. The dispatcher copies errorCodeListener into a local before the null check and then calls onEventCode. clearListeners nulls the field, and the public setOnEventCodeListener assigns it. Everything already speaks of event codes except these two private names, which are a leftover naming inconsistency.

The fix is a straight rename: errorCodeListener becomes eventCodeListener, and ErrorCodeAdapter becomes EventCodeAdapter together with its field errorCodeAdapter. I considered also renaming the public interface or setter to be more specific, but those already say "EventCode" and are what callers use, so touching them would break users for no gain. Merging the adapter into another class is out of scope as well. The adapter follows the same WeakReference pattern as its siblings, so keeping it a separate nested class keeps the file uniform.

Every reference has to move together. That means the field declarations, the construction in the constructor, the registration with nativePlayer, the local copy in the dispatcher, the nulling in clearListeners, the public setter body, and the class declaration with its constructor. All of these are private to BasePlayer, so no other file should need editing. Still, I want a quick project-wide search for "ErrorCodeAdapter" and "errorCodeListener" in case a subclass uses reflection, or a ProGuard/R8 keep rule or a log string names them. The thread-safety pattern in the dispatcher must survive unchanged: copy the field into a local, then test and call the local. That way a concurrent setter or clearListeners call cannot cause a null dereference.

Behaviour should be identical, so existing tests ought to pass as-is. A useful test pins down the path end to end. It sets a listener via setOnEventCodeListener, triggers an event code from the native side, and checks that onEventCode receives the same code. After clearListeners, a further event should reach no listener and throw no exception.